The status-bar observer helper declares its lazily fetched menu manager with the old menu controller type, which no longer matches what `MainMenuManager.getInstance()` provides. The helper should build again and keep handling confirmed status-bar clicks through the menu manager, just as before.

Right now `ObserverHelper` holds a private `helper` typed as `MainMenuController`, filled lazily from `MainMenuManager.getInstance()`. As the comment says, nothing is fetched until the first confirmed status-bar click. The same menu-manager access in `FeedObserverHelper` is moving to `CardMenuView`. That probably means `getInstance()` now hands back that type, so the old declaration no longer lines up. I'll give `helper` the `CardMenuView` type and swap the import to match.

I could instead drop the explicit type and let `by lazy` infer it. Keeping it explicit makes the two observer helpers read the same way, and a future type change will surface right here. I won't add a cast, because that would only hide a real mismatch. The lazy fetch, the confirm-only handling and the ignoring of other event strings all stay as they are. I still need to check that every member `ObserverHelper` calls on `helper` exists on `CardMenuView`. A test should show that a confirm event reaches the menu manager, that other strings do nothing, and that nothing is fetched before the first confirm.